Device product IDs are written as bare numbers throughout the app: 1297 for the pet tracker, 1112 for the TW30 earbuds, and 515 and 1541–1545 for the watch and Wi‑Fi models. One place even writes 1297 in hex as 0x511. The same product is easy to miss or mistype when a check is changed, and the code doesn't say which device a number means. Every product check should refer to its device by a readable name from a single shared definition.

In HomeHelper three spots rely on raw pids. getDevcieDetailInfo pulls the devices it fetches details for with getAllDeviceBeansByPid(1297). The home list splits out pet devices with the same literal. The unbind path sends 1112 to the system Bluetooth settings. The same numbers show up again in CacheHelper, DeviceHomeWrapperBean, DeviceHomeAdapter, AllInOneServiceHelper, ImageLoaderUtils, EarListHelper, SplashHelper and AdminTransHelper, where 0x511 needs its own comment to explain it equals 1297. CommonConn already holds pid groupings such as MT_ALL_LIST, EAR_LIST and WIFI_LIST, so named single-pid constants belong there rather than in per-class statics. That gives MKNO_PID, TW30_PID, MT40_CHILD_PID, the WIFI_* ids and the others.

Each constant has to keep exactly the value of the literal it replaces. If one is off, a device would drop out of the pet section, lose its detail fetch, get the wrong avatar, or skip the Bluetooth-settings unbind path, and nothing would fail at compile time. The 0x511 comparison becomes MKNO_PID too, and its explanatory comment goes away. Files that lack the CommonConn import, such as EarListHelper and SplashHelper, need it added. Further literal uses in the project still need a search. A small test should assert each constant's numeric value, in particular that MKNO_PID is 1297 and TW30_PID is 1112, so behaviour stays the same.